The audio part of the streamer uses the same HTTP stream handler as the video stream, so the two interfere with each other. Shutting the streamer down does not stop the HTTP stream handler. The audio thread keeps trying to stream after initialisation has already failed. The interrupt flag is lost when a wait is interrupted. Audio and video streams should be independent, shut down cleanly, and report their shutdown state without crashing.

Right now the inner audio worker's `run()` calls `httpStreamHandler.init(this, networkParameter, url)` and then `startStreaming`. Since the worker declares no handler of its own, that name probably resolves to the outer class's `httpStreamHandler`, which the video side also uses. So audio and video share one handler and can overwrite each other's listener and URL. I'll give the worker its own volatile `httpStreamHandler` field. I still need to check that the worker assigns it before `init` is called, because the field starts out null. Once the field can be null, `isShutdown()` must not dereference it blindly. I'll read it once into a local, since it is volatile and shutdown can clear it, and treat null as already shut down.

Several smaller problems sit alongside this. When `init` returns a nonzero error code, the code only logs it and then still calls `startStreaming` on a handler that never initialised. It should return right away. The outer shutdown releases `rtspHandler` and `audioHandler` but never the outer `httpStreamHandler`, so I'll shut it down and null it there too. The `InterruptedException` catch only logs, so I'll restore the interrupt flag. A test should check three things. First, audio and video get separate handlers. Second, `isShutdown()` works while the handler is null. Third, a failing `init` never reaches `startStreaming`.